The category fragment depends on classes with unclear names from an `unnamed` package for its base fragment, item animator, adapter and view holder. It should use the standard support-library types instead, so it builds against the support library, can be hosted by a support fragment pager, and is readable to maintainers. Its behaviour should stay the same.

Right now `frg_category` extends `w4`, sets a `je` as the recycler's item animator, and builds `AlbumsAdapter` and its `MyViewHolder` on `RecyclerView.g` and `RecyclerView.d0`. What these types are is unclear from their names. From how they are used, they probably play the roles of a fragment, an item animator, an adapter and a view holder. I'll make the fragment extend `android.support.v4.app.Fragment`, use `DefaultItemAnimator`, and build the adapter and holder on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm choosing the stock types rather than keeping the `unnamed` classes because the host activity will hand these fragments to a `FragmentPagerAdapter`, and that needs support `Fragment` subclasses.

The two-column `GridLayoutManager` and the `PlayListId` lookup stay as they are. `getArguments()` still throws if the fragment gets no arguments, so the host has to supply them. `frg_recent`, `ActivityCatWise`, `ActivityFavourite` and `DevelopMoreAppAdapter` need the same switch. A test should confirm the fragment attaches inside the pager, lays out a two-column grid and binds rows.